The presenters assign each OkGo request to a temporary local, sometimes with an explicit PostRequest type, and then call execute on it on the next line. A few other spots carry the same kind of clutter, such as a stored self-reference in the launch activity and a nullable var declared ahead of its only use. This is a cleanup pass. I want these places simpler and more idiomatic Kotlin while requests, URLs and callbacks behave exactly as they do now.

In getMonGongxian and getZongGongxian, the code builds an OkGo.post with the BaseBean<MonGongXianBean> type parameter and stores it in a local typed as PostRequest<BaseBean<MonGongXianBean>>. It then calls execute on that local with the CallBackOption/loadBind/ILoadBind chain. The local is never used again, so it only repeats a type the type parameter already fixes. It also keeps an import of PostRequest around for nothing.

I could keep the local and just drop the explicit type. Chaining execute directly on OkGo.post removes both the name and the type, and that makes the PostRequest import unused, so I delete it. The URLs, the generic argument, the loadBind(mView) binding and the excute body that checks bean.code == 0 all stay as they are. Only the expression shape changes, so behaviour should be identical, including the silent drop of any non-zero code. A compile check is the main safeguard, because a wrong chained receiver or a missing type argument would surface there.

The same pattern runs through the home-page presenter (getHomePage, getBanner, getZiXun, qiandao, getMonGongxian), so I apply the same edit there and drop its PostRequest import too. In the launch activity, the alias val acitivity = this is unnecessary inside the lambda, because heads and finish() resolve to the Activity anyway. I also turn the nullable decorView var into a val scoped where it is assigned. Other presenters may repeat this pattern and still need a look. There is no new logic for a test to pin down beyond confirming that the requests still fire and that the callbacks reach the same view methods.